In the Xiaomi template ad code, the render-failed and error callbacks of the show listener each run their own copy of the same cleanup on the UI thread. That cleanup marks the template as no longer showing, destroys the ad, releases the container and records the show as ended but not completed. The two copies have already drifted: only one of them has the comment explaining the null check. The cleanup should live in one place so that both failure paths behave the same and stay the same when either one is edited.

Inside the show method, after the template container is added and brought to front, mTemplateAd.showAd is given a TemplateAdInteractionListener. Both onAdRenderFailed and onError post an anonymous Runnable to activity.runOnUiThread. Each Runnable clears mTemplateShowing, destroys and nulls mTemplateAd if it is non-null, calls releaseTemplateContainer, and sets mVideoShowEnd to true and mVideoShowComplete to false. The bodies are the same in logic. They differ only in that the onError copy explains why the null check is there: more than one of these callbacks can fire for the same ad.

I'll build a single final Runnable just before calling showAd. It will carry the null-check comment and a short note that a failed show ends as not completed. Both callbacks will post that same instance. Reusing one Runnable object is fine. Posting it twice just queues two runs on the UI thread. The mTemplateAd null guard already makes the second run harmless for the destroy step. The flag writes are idempotent. releaseTemplateContainer running twice probably needs to tolerate an already-released container, and I should check that, but the existing code already has the same double-call exposure. A private method would also work. A local final Runnable keeps the change within the show method and matches the anonymous-class style around it.

Behaviour should not change. A test should fire onAdRenderFailed alone, onError alone, and both in sequence. After each, it should assert that mTemplateShowing is false, mTemplateAd is null, mVideoShowEnd is true, and mVideoShowComplete is false, with no crash on the second call.